The section data observer repeats the same refresh logic, recomputing whether the owner is enabled and triggering a full refresh, in each range callback. Every change path should share one definition of that refresh so the callbacks cannot drift apart when it is edited later.

Right now onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved each set owner.enabled to whether owner.innerAdapter.getItemCount() is greater than zero, then call owner.notifyDataSetChanged(). The comment explains this: ranges can't be mapped onto the wrapped items, so every change becomes a full refresh. Because the body is copied three times, any later change to the refresh rule has to be made everywhere, and it is easy to miss one. I'll have each range callback call onChanged() and ignore its start and count arguments.

Delegating only works if this class overrides onChanged() with the same two statements. The base RecyclerView.AdapterDataObserver.onChanged() probably does nothing, so that needs checking first. I should also check whether onItemRangeMoved or the payload variant of onItemRangeChanged are overridden elsewhere in the class and should delegate too. A test should drive each range callback with an inner adapter that goes to zero items and then back to some items. It should assert that owner.enabled follows the count and that a full data-set change notification fires every time.